Several replies from the device are decoded wrongly. TOC times come out without zero padding, so minutes and seconds under ten look like "3:5" instead of "3:05". Three-byte values in one reply come out wrong whenever a middle byte has its high bit set. BCD bytes that use a 0xD high nibble to mean a negative value are rejected, so negative readings never appear. The monopoly-info reply can also fail when no monopoly command object exists. Please fix these so the decoded values match what the device sends and a missing monopoly command is reported as an error.

In the TOC branch the minutes padding check appends "0" to tempS, and then tempS is reassigned from Integer.toString(i_temp), so the padding is lost. I move that check after the assignment so the "0" goes between the hours part and the minutes. The seconds check reads tempbyte_array[0] while the seconds value comes from tempbyte_array[3], so it pads according to an unrelated byte. It should test tempbyte_array[3]. Both checks compare the raw BCD byte with 10, which works because a BCD byte of 9 or less is a single digit.

byteToDoubleInt already has a branch that returns -(b & 0x0F) when the high nibble is 13, but the guard only accepts high nibbles of 9 or less, so that branch is never reached. I widen the guard to also accept 13. The low nibble must still be 9 or less, and any other high nibble still goes to whatever the function does for bad input, which I leave alone. For the three-byte values in the later branch, tempbyte_array[1] and [4] are shifted without masking. A byte such as 0x80 sign-extends and subtracts from the total. Masking them with 0xff, as the low bytes already are, fixes that. The top bytes stay unmasked. Values of 0xff are rejected earlier with -77, and I keep the top byte's current signed handling.

In the monopoly-info branch the switch on tempbyte_array[0] probably uses monopoly_cmd, so a null monopoly_cmd should return -77, the code this area already uses for bad data, instead of reaching the switch. Tests should cover these cases: a TOC entry with single-digit minutes and seconds gets leading zeros; byteToDoubleInt(0xD5) gives -5 and 0x99 gives 99; middle bytes of 0x80 decode to the correct positive value; and the monopoly-info path returns -77 when monopoly_cmd is null.